The Wi-Fi speed-up screen plays its rocket animation through an in-house vector animation package (animation.vector.core). We want this screen on the standard Lottie library (com.airbnb.lottie) instead, so the app depends on one maintained animation library and not a private copy. The rocket must look and behave exactly as it does now. It still loads from the same asset JSON and image folder, starts once loading finishes, and releases its resources when the activity is destroyed, including when the activity is torn down before loading completes.

Right now setupRocketAnimation asks VectorCompositionFactory.fromAsset to load "rocket/data.json" and gets back a CompositionTask<VectorComposition>. It then attaches a ResultListener that removes itself first, so it runs at most once. After that it creates a VectorAnimationDrawable, stores it through the static setRocketDrawable accessor, points it at "rocket/images" with setImagesAssetsFolder, and passes it the composition with setComposition. The field rocketDrawable stays null until that callback fires. onDestroy null-checks it and calls recycle() to release it.

The need is simply a library swap, and the Lottie API matches this one almost type for type. CompositionTask becomes LottieTask and ResultListener becomes LottieListener. VectorComposition becomes LottieComposition and VectorCompositionFactory becomes LottieCompositionFactory. VectorAnimationDrawable becomes LottieDrawable. In every case the method names (fromAsset, addListener, removeListener, onResult, setImagesAssetsFolder, setComposition) are the same. That means I can change only the imports and the declared types and keep the control flow exactly as it is. The static getRocketDrawable and setRocketDrawable accessors used by the anonymous listener have to change their signatures too. I will keep them rather than reaching for the field directly, because other code may call them and the change should stay small.

The one place where the APIs don't line up is teardown. LottieDrawable has no recycle(). The closest match is clearComposition(), which drops the composition and its bitmaps, so onDestroy calls that. The null check stays as it is, so an activity destroyed before loading finishes is still handled. There is a quieter edge case as well: if loading completes after onDestroy, the listener still builds a drawable and starts it. That was true before this change and stays true after it. I am not changing that behaviour here, but it is worth keeping in mind.

The rest of the listener body, after setComposition, needs a careful read, because it probably calls playback or listener-registration methods on the drawable. Those may be named a little differently in Lottie. Examples are addAnimatorListener, playAnimation, and setRepeatCount or loop settings. I need to check each call against LottieDrawable. The build files also need the Lottie dependency, and the old package probably has to go once nothing else uses it. Any other screen importing animation.vector.core will need the same treatment, and the asset JSON has to be a format Lottie can parse.

For testing, I would run the screen and confirm the rocket renders with its images from "rocket/images" and plays through to the finished page as it does now. I would also destroy the activity quickly, before the asset finishes loading, and confirm nothing crashes. A normal destroy should call clearComposition without errors. If an instrumentation test is practical, it should at least assert that rocketDrawable is non-null with a composition set once loading completes.